The paywall composable code in the UI package is written against unclear short type names such as cjl, cdr, adrc, admg, adrq, cig and fop, and against composer methods with unrelated names. Nobody can tell that these are Compose's State and Composer, Kotlin's function types and Unit, or that one overloaded method is doing three different jobs. Reviewing or changing the paywall screen safely is close to impossible. I want this file to use the real Compose, Kotlin and lifecycle types and method names, with behaviour exactly as it is now, matching the other screens being converted alongside it.

Today PaywallContent receives its arguments through an Object array and casts them to cdr, adrc and similar types. It then drives a restart group by hand. It computes a dirty bit set from the incoming int, decides whether to run the body, remembers three coroutine lambdas (purchase, dismiss-on-busy, dismiss-on-unavailable), builds PaywallOptions inside a replace group, and finally registers a PaywallContentArgs restart object. The logic reads like Compose's restart protocol. The type and method names hide that, so each call has to be worked out from how it is used.

The cause is naming, not logic. Each opaque name maps to exactly one well-known API. cjl is read through a single getter, so it is State, and the getter is getValue. cdr is Composer. adrc is a no-argument function, so Function0. admg with its INSTANCE is Unit. adrq is what the remembered continuations are cast to, so Function2. cig, the result of ending the restart group, is ScopeUpdateScope, and its callback method is updateScope. fop is the source handed to coj.write along with PaywallStatus.WAITING, and it is probably LiveData. I cast statusFlow to that type.

The composer methods take the most care, because one obscure name covers several calls. MediaBrowserCompatCustomActionResultReceiver called with a boolean and an int is shouldExecute. Called with an int key it is startReplaceGroup. Called with a value right after building it, it is updateRememberedValue. I separate these by argument shape and do not rename them in bulk. In the same way, read becomes changedInstance, used for the view model, activity and callbacks in the dirty computation. IconCompatParcelizer on the composer becomes changed, except when it is called with the restart-group key, where it is startRestartGroup. The two rules run differently: the top-level slots and the purchase effect's view-model check use changedInstance, while busyState, the states inside the replace group, and the view model and the activity inside the other replace group use changed. I keep each call site's choice as it is and do not make them uniform, because that would change skipping behaviour. The no-argument calls map to rememberedValue, endReplaceGroup, skipToGroupEnd and endRestartGroup.

I could also rename the helper objects fpw, coj, cew and adst and the Composer.Companion.write() sentinel. I am leaving them for now. Their meaning is less certain from this file alone, and guessing wrong would be worse than keeping a name that is unclear but accurate. The masks (0x493 against 1170, 0x1c00 against 2048, 0x380 against 256), the group keys and the branchSeed/branchState bookkeeping all stay exactly as they are.

Other places have to change together. PaywallComposable and ShowPaywall expose these types in their signatures, and invokeAndUnit returns Unit, so their callers must agree. The generic helpers readBoolean, readProducts, readStatus, isTrue and isTrueState become State<...>. The other composable files in the package, such as the sites fragment, the threat details screen and the allowed-websites screen, get the same mapping, so the names must be identical there. The lifecycle, kotlin and compose imports have to be added. I still need to check that nothing else in the project refers to the old names for these classes.

For verification, the file must compile against the real runtime with no unchecked-cast surprises. Beyond that, a Compose UI test should confirm the visible behaviour is unchanged. The paywall should appear only when initialized is TRUE, the screen is not busy, there is no error, and the product list is non-empty. The dismiss callback should fire through the missing-products effect only when the product list is empty and the status is neither WAITING nor PRODUCTS_LOADED, and recomposition with unchanged inputs should still skip.